The navigator's screen-opening methods have names that do not match the screens they open. For example, the server list's back and select actions call `showMenu`, yet that call leads to the settings screen. Each method should be named for the screen it actually shows, so callers can be read and changed without tracing every call into the navigator. Behaviour should stay exactly the same.

Today `ServerListForm` calls `MainMIDlet.navigator.showMenu()` in three places. One is back on an empty list. The other two are back and select on a match: they set `AppData.mediaBaseUrl`, call `saveServers`, and then call `showMenu`. `MainMenu` reaches settings through this same `showMenu`, so it probably opens the settings form rather than a menu. Other navigator methods have the same problem. For instance, `showInfo` opens search and `showLoading` opens the player. I am renaming the navigator's methods after their target screens instead of adding comments. A comment would not fix every call site that reads wrong. This is only a rename, so logic stays as it is. That includes the duplicate-name matching loop that can call the navigator more than once.

Every caller across the forms, loaders and tests has to move together. Otherwise the build breaks. `BrowseTest` reads a navigator field by name through reflection, so that string must follow any field rename, because the compiler will not catch it. A test should check that back and select on the server list still land on the settings form.